The appointment type `WDRendezVous` needs to read and change an event's details directly: its place, subject, author, time zone, start and end, and all-day flag. Today `DateRangeRecord` keeps all of these in private fields, and its names do not match what the appointment code uses. Its constructors are private too. As a result, the appointment setters cannot compare against or update the stored event data, and nothing outside the record can build one from a calendar cursor. The record should expose these values under the names the appointment code expects. Its loading behaviour and defaults should stay as they are.

Right now `DateRangeRecord` hides everything. `title`, `description`, `startDateTime`, `endDateTime`, `timeZoneId`, `category` and `allDay` are all private. Both constructors are private as well: the one that reads from a `Cursor` and the no-argument one that builds a default one-hour slot. The cursor constructor reads columns through the `encodedStrings` table, which I leave untouched. It turns a missing text column into an empty string, and a missing time zone into `TimeZone.getDefault().getID()`. It then converts the start and end millisecond values into `WDDateHeure` objects in that zone. When `pIsReversed` is set, it reads the start and end from a different pair of entries.

The need comes from `WDRendezVous`. Its setters work on `eventData.author`, `eventData.timeZone`, `eventData.subject`, `eventData.place` and `eventData.allDay`. They compare the stored value with the new one, assign the new one, and queue an update operation only when `id >= 0`. Those accesses cannot resolve against the current record at all. The names differ, and even with matching names the private modifier would block them. A new reader elsewhere also builds appointments from calendar instance cursors through `WDRendezVous.fromCursor`. That path probably ends up constructing this record, so the constructors need to be reachable too.

I could keep the fields private and add getters and setters. The callers, though, already assign the fields directly and compare them with `equals`. So the smallest consistent move is to rename the fields to `place`, `subject`, `startDate`, `endDate`, `timeZone` and `author`, and drop `private` so they become package-level. I do the same for the two constructors. I deliberately avoid `public`, so the event data does not become part of any wider surface. Whether every caller of this record sits in the same package still needs a look. If one does not, package access will not be enough.

The renaming must keep the column mapping exactly as it is. What used to be `title` still comes from entry 3, `description` from entry 4, `category` from entry 6, and the time zone from entry 7. Only the Java names change. The fallbacks also stay the same: empty strings for the text fields, and the device's default zone when the zone column is null. The zone used for converting dates must be the renamed `timeZone` field. Otherwise start and end would be formatted in the wrong zone.

There is one edge I want to keep in mind. `releaseStrings` sets `place`, `subject`, `author` and `timeZone` to null. The `WDRendezVous` setters call `eventData.author.equals(...)` and similar without a null check. If a record is released and then edited, that would throw. I need to check when `releaseStrings` is actually called. Beyond this file, `copy()` and anything else inside the record that still refers to the old names must be updated. So must any other code that touched the old fields, or compilation will fail.

A test should load a record from a cursor whose text and zone columns are null. It should check that the text fields come back empty and the zone equals the default ID. It should also check that `pIsReversed` swaps which columns feed `startDate` and `endDate`. For the no-argument constructor, the start should have zero minutes, seconds and milliseconds, the end should be exactly one hour later, and the zone should be the default. Finally, the `WDRendezVous` setters should update the record's fields, and queue an operation only for an event with a non-negative id.